ExtractionBuilder no longer compiles against the reorganised XPath and JSON code. Its XPathEvaluator, XPathException and Bootstrap imports point at the old packages. The new evaluator's compile methods also declare a checked XPathException that resolveDuplicates and expandSelection do not handle. The class needs to build again against the new layout, and its callers' signatures should not change.

ExtractionBuilder still imports XPathEvaluator and XPathException from the xml package and Bootstrap from the bootstrap package. Those types now live in xpath and json. ScraperCompiler already pulls Bootstrap from json, and HtmlParser and SimpleStage import the evaluator from xpath, so I just repoint the three imports. The harder part is the new evaluator's compile(String) and compile(String, Map), which declare a checked xpath.XPathException. resolveDuplicates and expandSelection probably use the evaluator, so they no longer compile.

ScraperCompiler deals with this by adding throws clauses. Doing that here would spread the exception through every caller of these two private methods. Wrapping it in try/catch would add noise and force me to choose a runtime exception type. SimpleStage already uses Lombok's @SneakyThrows for the same situation, so I put it on both methods and add the lombok.SneakyThrows import. The methods still throw XPathException at runtime without declaring it. Behaviour stays the same, so a test only needs to show that an invalid XPath still makes both methods throw, and that a valid one still gives the same results.